In the category list screen, the local names are misleading. The array of place names is called anyCategory, and the adapter is called getList, which reads like a method. This makes the code harder to follow. The names should say what the values hold, with no change in behaviour.

In onCreate, the category name comes from the "viewId" extra. The code calls dt.getColumn to fetch d_name from every "details" row whose d_category matches that name. The result goes into anyCategory, which is wrong, because the array holds place names, not categories. The adapter that feeds the ListView is named getList, which looks like an accessor call rather than an ArrayAdapter instance. I'll rename them to placeNames and listAdapter. I'll leave categoryList alone, since it really is the ListView. The constructor arguments, the R.layout.custom_list layout and the setAdapter call stay exactly the same.

These are local variables, so nothing outside onCreate can reference them. Still, I need to check the rest of the method, especially the item click listener below. If it reads anyCategory or getList, for example to get the clicked place name, those uses have to be renamed too, or the file won't compile. There is no behaviour change for a test to pin down. A successful build and the list showing the same entries as before are enough.